If a user is enrolled with a password and a second user is then enrolled by OTP in the same app process, the second enrolment still carries the first user's password. An OTP enrolment should send only the OTP, never a password left over from an earlier enrolment.

In EnrollAPActivity the enrolment fields (mAuthenticationMethod, mUserServerName, mEmail, mOtp, mPassword) are static, so the static callbacks can share them and they outlive one activity instance. Only resetInterface clears them. The OTP panel's OK handler copies the server address, email and OTP from the views into these fields, but it leaves mPassword as it is. After an earlier password enrolment in the same process, the old password is still there, and the OTP request probably picks it up.

The smallest fix is to clear mPassword in the OTP OK handler, next to where the other fields are copied. I could call resetInterface there instead, but that likely resets more than I want in the middle of the flow. I will also update the field comment so it mentions this second place where a value gets cleared. A test should enrol one user by password, then add a second user by OTP in the same process. It should check that the second user's ID becomes current and that the enrolled-user count is two.